The popup-show code in PopupShowRunnable keeps extra local copies of the fade animator and of `owner.modeView` just to attach the end listener. This makes the code harder to read. Please simplify it so that the listener is still attached only when the mode view exists, with no change in behaviour.

In the animated branch, the code builds `animator` from `ViewCompat.animate(owner.modeView)`, sets alpha to 1.0F and stores it in `owner.fadeAnimation`. It then reads that field back into a second local, `fadeAnimation`. Later it copies `owner.modeView` into a local `view`, and if that is non-null it calls `setListener` on `fadeAnimation`. Both locals are redundant. `fadeAnimation` holds the same object as `animator`, assuming nothing reassigns `owner.fadeAnimation` between the store and the read, and the lines in between only build the listener adapter. So I can drop both locals, test `owner.modeView != null` directly, and call `animator.setListener(listener)`.

The one subtle point is whether `owner.modeView` could change between the null check and the `setListener` call. Both happen on the same thread one after the other, so reading the field directly is fine. The comment saying the listener is attached only while `owner.modeView` is not null still holds. A test should confirm that `owner.fadeAnimation` ends up with the listener when `modeView` is present, and that alpha reaches 1.0F.